Several activities import well-known library classes under unrelated aliases. In this login screen, EventBus is imported as EventBusHelper and RongIM as SCurrent. Other screens do the same with names like ARouterHolder, RxObservable and UnitResult. The aliases hide which library a call goes to, so a reader has to check the imports to learn that a logout call is RongIM or that registration goes through EventBus. The classes should be referred to by their real names throughout, with no change in behavior.

In this activity, onCreate registers with the default event bus if it is not already registered, and onDestroy unregisters. The logout path starts a fresh instance of the same activity, logs out of the IM client, clears AppConfig.token, and wipes the PrefsProxy store. The bus registration, unregistration and IM logout calls go through the aliases EventBusHelper and SCurrent. The aliases only rename types, so nothing at runtime depends on them. The only cost is that the names mislead. SCurrent in particular gives no hint that it is RongIM.

I am dropping the aliases and importing org.greenrobot.eventbus.EventBus and io.rong.imkit.RongIM under their own names, then updating each use: the register and isRegistered guard, the unregister, and the logout call. I am leaving the event aliases such as BannedEvent and LogoutEvent alone in this pass. They rename app-local event classes rather than library types, and the Subscribe handlers depend on them.

Other activities need the same cleanup. Where a file already imports a class under its real name and also under an alias, as with ARouter and EventBus in the welfare activity, I delete the alias import and point the calls at the existing name. I still need to check that no remaining reference to a removed alias is left in any file, and that each file imports the unaliased class, or it will not compile. A successful build is the main check, plus a quick manual pass that the screen still receives its ban and logout events and that logout still clears the token.